The request class behind `refreshStatus` in the main tab presenter is called `UserInfoRequest2`. That name does not say what the request is for, and the "2" suffix reads like a leftover duplicate. Readers of the presenters and loaders that fire it cannot tell what they trigger. I want it renamed to describe its purpose, with no change in behaviour anywhere it is used.

`refreshStatus` subscribes asynchronously to a supplier that builds `UserInfoRequest2` and calls `requestUserInfo()`. The consumer ignores the returned object and calls `view.onStatusRefreshed(status)` with the status passed in. Nothing here depends on the class name except the import, the generic type arguments of `SingleSupplier` and `ValueConsumer`, the return type of `supply()`, the constructor call and the parameter type of `onValue`. So renaming the class to `ServerConfigRequest` only touches those spots.

I am keeping the method name `requestUserInfo()` and the class body as they are. This keeps the change a pure rename, with no behavioural risk, and any rework of the method can be done separately.

The class itself has to be renamed and moved, along with its self-typed return. Every caller needs updating, or the build breaks:
- `AdPreloader`, `HomeLoader`, `ProgressPresenter` and `PushController` need new imports and types.
- In `PushController`, I rename the local variable `userInfoRequest2` so it matches the new class.

A test should check that `refreshStatus` still calls `onStatusRefreshed` with the same status once the request completes, whatever the request's outcome.